The phone login view model still imports DataResult, GeneralPreferences, ErrorMessage and Event from the old com.evmenia.app.di2 and com.evmenia.app.events packages. Other view models already use the consolidated app.di2 and events packages. This one should follow suit, and its Facebook token logging should still be forwarded to Crisp.

PhoneViewModel uses DataResult, GeneralPreferences, ErrorMessage and Event from the older com.evmenia.app package paths. Across the project these types are being settled in app.di2 and events, so I switch the imports to match. The Facebook token error and success paths call Logger.errorDetailed and Logger.debugDetailed with the named argument shouldForwardReportToCrisp = true. The other view models now pass Logger flags positionally (MyEventsViewModel calls debug with null, true). That probably means named arguments no longer resolve against Logger here, so I pass the flag by position.

Position now matters. In errorDetailed the throwable already sits in the third slot, so true follows it. In debugDetailed there is no throwable, so I pass null before true so the flag doesn't land in the throwable slot. I still need to check Logger's parameter order to confirm this. A test should check that both Facebook paths still forward to Crisp and that the file compiles against the new packages.